The test base class gives tests no safe way to read the mock content server's request log. The server thread appends to that list while a test is reading it, so assertions that scan the log can fail intermittently. Tests need a consistent read of every logged request line, not only a count of GETs by path prefix.

Right now the test base class locks server.requests inside requests(path), which counts entries starting with "GET " plus the path. But setUp clears the list without taking the lock. TableTest also streams over server.requests directly to match query parameters like "&p=2&m=10", again without the lock. The server's handler thread probably appends while those streams run, which risks a ConcurrentModificationException or a stale read.

My plan is to add requestLog(). It takes the lock, copies the list into a new ArrayList, and hands back the copy, so callers can filter however they like with no lock held. requests(path) then becomes a filter over that copy, and the clear in setUp gets wrapped in the same lock. I'd rather return a copy than expose the lock to every caller, because that keeps the locking in one place. The TableTest assertions switch over to requestLog(). A test should confirm that the counts stay stable across a pagination scroll.